VoucherController only accepts a MasterActivity, so activities built on the other activity base, such as FacetActivity, cannot use voucher handling. The controller should work with any activity derived from the common base activity, matching the rest of the library's helpers.

Right now VoucherController keeps two construction paths. One takes a MasterFragment. The other takes a MasterActivity and stores it in mActivity. FacetActivity is moving to extend BaseActivity. LifecycleHandler, ProgressRequestListener and ActivityProgressRequestListener are being retyped to BaseActivity as well. So MasterActivity is too narrow a type here. The controller should depend on the more general BaseActivity, and I'll change both the field and the constructor parameter to it. The fragment path stays as it is.

I'm not adding a second activity constructor. An overload would not be ambiguous for any class that is both a MasterActivity and a BaseActivity, since Java picks the more specific parameter type. It would also keep the narrow dependency alive. Whatever mActivity calls on the activity must exist on BaseActivity. The other helpers suggest that showProgessIndicator and hideProgressIndicator do, but I still need to check the rest of this class's usages. Existing callers that pass a MasterActivity still compile only if MasterActivity is a subtype of BaseActivity, and that needs a look too. A test should build the controller from a BaseActivity subclass like FacetActivity and confirm that voucher requests still reach the activity callbacks.